Text from the server shows up in the game window's output pane, but the style byte it arrives with has no visible effect. Damage messages should read as damage, in bold dark red, and informational text should be italic and not bold, so players can tell message kinds apart at a glance. Pictures the server sends, with their caption, should also show up in the output pane. A test should cover both.

The existing tests in GameWindowTest drive the window through win.input_ and check win.router_ modes. Nothing yet checks how output lands in win.output_. I want one test that goes through the public entry points. It calls win.message with RPCConstants.TextStyle.TEXT_DAMAGE and TEXT_INFO, and it calls win.sendPicture with a real GIF (water.gif) loaded through Wyvern.getResourceAsStream and the caption "the sea". Reading real art bytes, instead of faking image data, makes the picture decoding path run too.

For assertions, I read the StyledDocument and the text on the EDT with onEdt. Then I take the character element at lastIndexOf each message, and lastIndexOf keeps earlier output from matching first. Damage must be foreground Color(192, 0, 0) and bold. Info must be italic and not bold, so it can't pass by accident with bold on. For the picture I check with find for a JLabel whose text is "the sea". If message or sendPicture doesn't yet apply styles or add the label, the window code will need changes, and I still need to check that.